Our Hilt fragment base classes each construct the fragment context wrapper directly, and this is repeated across many generated fragments. We want wrapper creation to go through Hilt's own fragment component manager, so every fragment builds its wrapper the same, centrally controlled way and future changes to it happen in one place.

Right now initContextWrapper in this dialog fragment base builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time contextWrapper is null. In the same step it sets contextReady from HiltContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater onto a freshly constructed wrapper on every call. Both places call the constructor directly, so nothing central can decide how the wrapper is made. The same pattern repeats in HandWashReminder, Stocks, Warranty, HealthMonitor, EditMealReminder, EditHandWash, ZenbeNix and probably more fragments.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and this. Since callers still hold a FragmentContextWrapper field and cloneInContext argument, I cast the result. That keeps field types and the contextReady logic untouched rather than widening the type through each subclass. The cast assumes the factory returns that type, which I should confirm. Every sibling Hilt_ class needs the identical edit. Tests should check that getContext returns the wrapper, that it is created only once, and that inflated views still resolve the fragment's component.